BaseListActivity subclasses use different names for the same inherited members. The pull-to-refresh view appears as pullListView, refreshView or pullRefreshView, the shared scroll listener as scrollListener, and the adapter as listAdapter. This makes the subclasses hard to read and maintain. Each inherited member should have one consistent name everywhere it is used.

In this activity, onCreate removes the list divider through pullListView.getRefreshableView(). onListItemClick reads the header count from the same view so it can turn a click position into a post index. getOnScrollListener returns the inherited scrollListener. Sibling activities get at the same base-class members under different names: refreshView in ShopKeeperBroadcastActivity, pullRefreshView in MessageCommonListActivity, and listAdapter in DPExerciseActivity. The base class is probably settling on listView, defaultScrollListener and adapter, and every subclass has to follow.

I'll rename the references only. I'm not adding aliases in the base class, because aliases would keep the inconsistency alive. Behaviour should not change. The header-count subtraction and the position >= headerCount guard stay as they are. The other subclasses need the same edits, and any remaining uses of the old names elsewhere still need a search. A compile of the whole module is the main check. A click test should confirm that, with one header, position 3 still opens post index 2.